The Javadoc comments on the test methods in QuabeLiaToolTest, and in the other test classes, begin with a "Job N:" prefix. Examples are "Job 25:" on lifecycle, "Job 26:" on purchase, and up to "Job 30:" on tools. These numbers come from some outside work list. Anyone reading the tests has no way to look that list up, and the numbers go stale whenever tests are added, moved or split. Each comment should simply describe what its test checks, with no job number in front, so that the text stays meaningful on its own.

Each test comment in QuabeLiaToolTest starts with a job number and then gives a short summary of what the test checks. Some examples: lifecycle covers pause/stop and start/resume reaching PSGN and the analytics, purchase covers payCallBack with false and then true, and actions covers scores, achievements and menus on the UI thread. The summaries are useful. The numbers are not, because they point to a list that doesn't travel with the code. The same prefix appears in MainThreadTest, GameLogicTest, ViewsTest and DialogsTest, and the numbering already repeats across tests: MainThreadTest has two "Job 1" and two "Job 4" comments. So the numbers aren't even unique identifiers.

I want to remove the prefix and keep each summary word for word. The only other change is to capitalize the new first word where it starts a sentence: "Pause/stop", "Unpaid", "Scores", "The icon". One exception is moreGames, whose comment begins with the identifier checkPackExists. I leave that lowercase because it names a method. I considered swapping the numbers for more descriptive tags, but the method names already identify each test, so a tag would add nothing.

This needs doing in every test file with the pattern, not just this one, or the style will be half-changed. The other classes I know of are MainThreadTest, GameLogicTest, ViewsTest and DialogsTest. There may be more, so I'll search the project for "Job " inside comments to catch the rest. Only Javadoc text changes. No test bodies, assertions or annotations change, so nothing should behave differently and the suite should pass exactly as it does now. There's no new behaviour to pin down with a test. The only check worth making is that the tests still compile and run, plus a grep showing no "Job N:" prefixes remain.